In the São Marcos lab import, when the import fails with an exception that carries no message, no error dialog appears. Instead a second failure is thrown from inside the catch block. The user should always see the "Não foi possível importar arquivo - Lab. …" error, with the details left blank when there are none, so the failure gets reported.

Both generic catch (Exception e) blocks in ImportacaoSaoMarcos build the error text by chaining String.concat. The last call is concat(e.getMessage()). String.concat throws a NullPointerException when given null, and many exceptions have a null message, a NullPointerException itself being the common case. When that happens the handler throws before ErrorLogger.mostraMensagem runs. The user sees nothing useful and the real stack trace is lost. In the second method, retorno = false is set before the failing concat, so that flag is probably still set, but the message never shows.

I'll turn a null message into an empty string in a local variable and pass that to concat in both blocks. I could switch to the + operator, but that prints the literal "null", which reads worse. Falling back to the exception class name is another option, but the stack trace already goes to mostraMensagem. The SQLException branches pass getMessage straight to anexarTextoInformacoes; whether that method copes with null still needs a look. A test should throw a message-less exception inside the try and check that mostraMensagem is called with the prefix and protocolo.name(), and that nothing escapes the handler.